The splash screen waits for the device check's result before it moves on, but nothing ever asks for that check to run when the screen opens. The screen can therefore sit waiting on a result that may never arrive. Opening the splash screen should start the device check every time, so that the screen gets its result and continues.

Today, SplashFragment's onCreateView registers with EventBus (guarded by isRegistered) and returns the view. The screen then waits for a SecurityCheckResultEvent, but nothing in this fragment starts the work that posts that event. I will queue SecurityCheckService right after registration, so the subscriber is already in place when the result arrives. I am using JobIntentService.enqueueWork and not a plain startService, because a background service start can be refused on newer Android versions. enqueueWork goes through the job scheduler there. The work needs no extras, so an empty Intent is enough. The job id 1101 has to stay distinct from the 1102 and 1103 that the login flow uses for its periodic renewals.

The enqueue is not guarded, unlike the registration. A recreated view will probably queue the check again, and I need to look at whether that is harmless. A Robolectric test with the host job-scheduler shadow should pin down two things. First, creating the fragment leaves exactly one piece of work queued for SecurityCheckService. Second, running that work with runQueued delivers the event that the screen waits for.